In the three-axis magnetic field monitor activity, the listener that receives magnetometer readings is called a light sensor listener. It is registered and unregistered under that name in several places. The name is wrong and makes readers think the screen deals with ambient light. It should be renamed to describe the magnetic field readings it actually handles, with no change in behaviour.

The activity holds a single SensorEventListener field named lightSensorEventListener. That same field is registered with the magnetometer in the block that sets the maxima on the emfxm/emfym/emfzm progress bars, and registered again in the code that gets Sensor.TYPE_MAGNETIC_FIELD from getDefaultSensor. It is unregistered in onPause. Nothing in these places touches a light sensor, so the name is probably left over from a copied template. The misleading name is the only problem. Registration, sensor choice and SENSOR_DELAY_NORMAL all stay as they are.

I am renaming the field to magneticFieldSensorEventListener and updating every reference: both registerListener calls and the unregisterListener call in onPause. The register and unregister calls must still point at the same instance, or the listener would leak past onPause. A full rename keeps them paired. I could just add a comment next to the field, but that leaves the wrong name at every call site, so renaming is better. The field has package-private visibility, so I should search the rest of the project for other uses before finishing. A test only needs to confirm that the activity still gets magnetometer updates after resume and stops getting them after pause.